Saving a pulled remote config fails whenever the server response includes a cache info, base, ad exposure or network section. In practice that is nearly every real response. The save returns a failure, and the cache, base, exposure and network settings never take effect. When cache info is present, the rates that follow it are not applied either. Each of these sections should instead update the matching settings. A key the server leaves out should keep its current value, and the save should succeed.

In FlatConfig's save path, the code throws a NullPointerException on purpose as soon as cache_info or base is non-null. It does the same for adExposure and for network. The catch block logs that exception and turns it into a failure result. Because cache_info and base are checked first, a config carrying either of them fails before any rate is assigned. If only adExposure or network is present, the rates are already assigned when the failure comes back. The trailing FLog.buckets call is reached only when network is null. The root cause is that ConfigModel's section classes declare no fields, so Gson can record only whether a key was present. There is nothing to copy, and the throw marks that gap.

I'm giving CacheInfoModel, BaseModel, AdExposureModel and NetworkModel nullable properties that default to null, and leaving AbTestModel and AdSettingModel empty. In FlatConfig, each present section overwrites only the fields it actually carries, using the same pattern the rate block already uses. I could assign the section values outright with defaults instead. I don't, because an omitted key would then wipe a value the server never meant to change. The same section throws in ConfigRepositoryImpl also need replacing. There, cacheInfo should drive RunTimeVariate.isEnableOfflineAds, and a present otherInfo should return success. In RemoteConfig, isCommonReq probably has to become a property so FlatConfig can hold and assign it. The BuildConfig import moves to the shared common.build object under the SdkBuildConfig alias.

Tests should check several cases. A config containing all four sections should return success and update every supplied field. A section with only some keys should leave the other fields unchanged. An absent section should change nothing. With network present, the log line should now run and show the real section.